The group chat settings presenters, such as the announcement presenter, do not build: they import and extend the contract's nested Presenter using a dollar-sign name that Java source does not resolve. They should compile and extend the contract's Presenter correctly, so the announcement screen works again.

GroupAnnouncementPresenter currently imports GroupAnnouncementContract$Presenter and extends it, parameterised with GroupAnnouncementRepository. In source code, javac refers to a nested type by its dotted name. A dollar-sign name only resolves if a top-level class with exactly that name exists, and Presenter is probably a member of GroupAnnouncementContract. I will import GroupAnnouncementContract itself and extend GroupAnnouncementContract.Presenter. I could import the nested Presenter directly instead, but then several presenters in this package would each extend a bare "Presenter", and it would not be clear which contract each one belongs to. Qualifying the name keeps that clear.

GroupSettingsPresenter (GroupChatSettingMainContract) and GroupMemberPresenter (GroupMemberContract) have the same problem, so they get the same fix. Any other reference to a dollar-sign nested name in the project still needs a look. If Presenter is a nested class rather than an interface member, it also has to be static, or it cannot be extended this way; that needs checking. The test to pin down is that the module compiles and that each presenter is an instance of its contract's Presenter.